When several clients request work units at once, the server can deadlock and stop answering. Concurrent clients should each be served without hangs, so a cache of 30 units is fully handed out to three clients fetching at the same time.

In FileTree, writeOut(User) and userConfigChanged(User) are synchronized methods, so each takes the tree's lock and then works on the user. User methods take the tree's lock while they already hold their own. With two threads, one holding the tree and waiting for the user while the other holds the user and waits for the tree, the classic lock-ordering deadlock appears once clients overlap. I could make every path take the tree first, but that means changing User's call sites. It is simpler to drop the tree lock from these two methods and take only the user's lock around the file write and writeConfig. That leaves a single order, user then tree. I should add a comment saying why, so nobody puts synchronized back. Whether getUserDir needs the tree lock on its own still needs a look.

The test starts the harness with CacheSize 30 and waits until user_1/workunits holds 30 files. It then runs three threads that each call getWorkUnit ten times and count the "status=0" replies under a shared lock. It asserts exactly 30 are served. A deadlock makes the joins hang, and lost units lower the count.